The test comments across the suite number the app's features as "Job 1" through "Job 11", for example "Job 9: the monthly report…" and "Jobs 9-11 of the dashboard reports". Those numbers refer to a list that lives nowhere in the project, so a reader cannot look them up and they mean nothing. The comments should describe what each test checks on its own terms, with the job numbers gone. The wording should stay accurate to what the tests do, so the comments keep documenting the behaviour.

In the reports test class, the class Javadoc calls itself "Jobs 9-11 of the dashboard reports". Each test's comment also opens with a job label: "Job 9:" on the monthly report test, "Job 9, \"Select All\" agents:" on the all-agents variant, "Job 10:" on the status test, and "Job 11:" on the five report screens. These numbers point to an outside checklist that a reader of the code cannot see. The same pattern runs through the agents, commercial fragments and renewals test classes, so the cleanup belongs in all of them together rather than in this file alone.

The fix I want is to drop the label and keep the description. Where the text after the colon already reads as a sentence, I capitalize its first word: "The monthly report…", "This month's status…". On the variant I keep the qualifier that tells it apart, so it reads "\"Select All\" agents: every agent is reported…". The class Javadoc becomes "The dashboard reports (…)". I could instead rename the labels to feature names, but the descriptions already name the feature, so that would only add noise. No test names, assertions or code change, only comments.

Nothing here runs differently, so there is nothing new to test. The existing suite should still compile and pass unchanged. I should probably also search the rest of the project for any leftover "Job" references so none are missed.